The editor's view model has no way to take several things that the screen around it now reports. It does not learn the player's position, so the clip, effect and caption steps read a stale position, and a selected clip stays selected after playback moves past it. A confirmed clip order from the reorder sheet cannot be applied, and timeline changes recorded in the undo history are not reported to analytics. A clip edit cannot be undone or redone as one step. Recognized auto captions never reach the timeline. All of these should work through the view model.

The view model already holds the pieces these flows need. replaceVideos puts a clip list in place together with its effects. updateVideoVolume shows how a changed clip is swapped in. clearSelectionIfOutOfRange handles selection against a position, and process with an AnalyticsEvent is how the editor sends its other actions. What is missing is a set of entry points that the status observer, the fragment's reorder sheet and the timeline callbacks can call. Without them, currentPositionMs is not updated from the player, and captions and clip edits have nowhere to go.

Most of the new entry points are thin. The position handler stores the position and then clears a selection that the position has left. The reorder handler only delegates to replaceVideos, because the reorder's undo already restores the old list through that same path. A separate reorder routine would just duplicate it. The history operation becomes an "editor_v2" event named by operation.name lowercased with Locale.ROOT, so the event name does not depend on the device locale.

The clip edit is the subtle part. Undo and redo run with the same UndoRedoData snapshot, so I make one method that works out the direction on its own. If the clip the timeline currently shows for that mediaId equals the edited clip (the first of redoVideos), this is an undo and I put selectedVideo back. Otherwise I put the edited clip in. Only when the old clip is restored do I re-apply undoCaptionEffects, with the false flag. Around that comes the same sequence updateVideoVolume uses: invalidate thumbnails and update the timeline before it, then refresh the time label and reselect. If the snapshot has no selectedVideo or an empty redoVideos, the method does nothing.

Captions arrive on the IO dispatcher. I read the video size and build the text effects there, marking the video landscape only when width is strictly greater than height, so a square video counts as portrait. I then switch to Dispatchers.Main to add the effects through effectsManager and set existAutoCaptions. Other changes go with this: the player helper gains a duration flow, a playback state and a progress LiveData, and the timeline layout can mark the selected effect.

Tests should cover these points:
- A position past the selected clip clears the selection.
- Calling the clip update twice with one snapshot toggles between the old and new clip, restoring captions only on undo.
- The analytics name is lowercased.
- Recognized captions add one effect per caption and set existAutoCaptions.